The row renderer for the command list in the station search screen is typed against interfaces with unclear names, both for the row itself and for its callbacks (play, close, pause, stats, settings). Its sibling pieces in the same screen, such as the click action that picks a command, the Enter-to-run action and the results list builder, now use the standard Kotlin function types. This row no longer fits with them. The row should accept and produce the same standard callback and return types, so the command list builds and behaves as it does today.

Right now `StationListItemContent` holds the item and command lists, several `i0.d1_2` state holders, a coroutine scope, the repository and the palette. Its play callback is typed `y7.p_2`, and its close, pause, stats and settings callbacks are typed `y7.a_2`. The class implements `y7.r_2` through a four-argument method `d(receiver, position, composer, changedHex)`. That method reads the item scope and index, remembers a click action in the composer, casts it to `y7.a_2`, and returns `l7.x_2.a`. These names are unclear on their own. The real problem is that the neighbouring classes in `app.station.ui` have moved to `Function0`, `Function2` and `Unit.INSTANCE`.

The remembered action is a `SearchStateUpdate`. That class is now a `Function0`, and its constructor expects `Function2` for `onPlay` and `Function0` for the other callbacks. `SearchResultsContent` also holds its callbacks as `Function2` and `Function0`, and it probably builds this row. So this class must use the same types at both ends, or nothing lines up.

I could wrap the old types in adapters, but that adds allocations inside a composable and keeps two callback vocabularies alive. Moving the fields and constructor parameters straight to `Function2` and `Function0` is simpler. The class then implements `Function4`. The entry method has to become `invoke`, because a method left named `d` would not override anything, so with its `@Override` and no `invoke` the class would not compile. The return value becomes `Unit.INSTANCE`, matching the siblings. I leave the state holders (`i0.d1_2`), the item scope cast (`x.c_2`) and the composer type alone here. Other files now name their state holder `StateHolder`, so whether these line up still needs a look.

One edge case is the cast of the remembered action. Since `SearchStateUpdate` implements `Function0`, casting to `Function0` holds whether the value is freshly created or read back from the composer. Callers that construct `StationListItemContent` need to pass the new types. `SearchResultsContent` probably already does, but any other construction site should be checked. Tests should confirm three things. First, an instance is usable as a four-argument function returning `Unit`. Second, rendering a command row still draws the icon, the ⏎ glyph and the headline. Third, clicking a row still fills in the syntax and, for argument-less commands, runs the command with the same callbacks.